On Windows, the Velrator LLVM toolchain detector does not find toolchains that are registered in the registry. Both the normal lookup and the WOW6432Node lookup for 64-bit installs build a key path that does not match the real registry key, so installed toolchains are silently skipped. The detector should find registry-registered toolchains again, so users do not have to configure them by hand.

The detector walks the toolchain folders under each registry root. For each entry that passes registryFolderApplicible, it builds a key path from SOFTWARE, optionally WOW6432NODE, the vendor folder and the trimmed folder name. It then calls Advapi32Util.registryValueExists and, if the value is there, registryGetStringValue for PATH. Right now it puts File.separator directly after SOFTWARE. Since the lookups miss, SOFTWARE probably already ends in a separator, so the key comes out with a doubled backslash. The registry sees that as an empty subkey name, and the value check never succeeds. I will confirm how SOFTWARE and WOW6432NODE are defined before relying on this.

The smallest fix is to drop the extra separator after SOFTWARE in all four places where these paths are built: the existence check and the read, in both the 32-bit and the WOW6432Node branch. Each check and its read must use the same key. I am not changing the constant itself, because other code may depend on its current value, and that needs a look first. Using File.separator for registry paths only works because this code runs on Windows. A test, probably with a stubbed registry lookup, should check that the composed key has exactly one backslash between each part in both branches, and that a key with a valid PATH gets added to foundPaths.